In the theme dish view that shows two dishes, a comment line sometimes fails to appear even though the entity has a comment. This seems to happen when the view is reused: once a comment row has been hidden for an item without a comment, it stays hidden when the view is later filled with an item that does have one. Each comment row should reliably show its text whenever a comment is set, so users don't miss comments.

In ThemeDishTwoView there are three near-identical places that build a spannable for a comment. Each combines a user-name unit in #A9BDC7 and a colon in #353535 with entity.comment, then calls tvContent.setText and attaches a click listener. None of them sets visibility. Since the text is applied without touching visibility, a tvContent that was set to GONE or INVISIBLE probably stays that way when the view is bound again. That could come from an earlier pass for an entity without a comment, or from the layout default. This kind of stale state is typical when views are recycled in a list.

My fix is to call tvContent.setVisibility(VISIBLE) right before setText in all three branches, so the view shown always matches the text being set. I could instead reset visibility once at the top of the binding method. But the branches set up their content independently, and putting the call next to setText keeps show and hide together. I still need to check that every path leaving a row empty really hides it. Otherwise an empty row would show with stale text. A test should bind an entity without a comment, then rebind the same view with a commented entity, and check that each tvContent is VISIBLE with the expected text.